When writing the currency exchange master form to the database, the micro-managed assignment started for the write is terminated only when the write succeeds. If adding the master form throws, the assignment stays running. It should be terminated whether or not the write fails.

Right now the code starts a FevMicroManagedAssignment, calls addMasterFormToDatabase with the master forms list, and then calls terminate on the next line. If addMasterFormToDatabase throws, terminate never runs. The assignment, which was given a random assistant from FevVemp, is left started. It is probably holding that assistant or some bookkeeping in the assignment machinery, but I still need to check what start actually acquires.

I plan to wrap only the addMasterFormToDatabase call in a try/finally, with terminate in the finally block. I'll declare the request variable before the try so the cast to FevAddMasterFormsCentralRequest and the version read can stay after it, outside the protected region. This keeps the cleanup scope tight. Any failure in the later cast or version update is not tied to the assignment's lifetime, so it is better handled as it is now. On success, the order of operations stays the same. On failure, the exception still propagates, and terminate now runs first. A test should make addMasterFormToDatabase throw and then assert that terminate was called and that the original exception still reaches the caller.